View lookups across the app still cast the result of findViewById to the target view type, for example (Button) or (TextView). These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. Remove them throughout the codebase without changing behavior.

In HappyCoinDialogContentLarge.init(), the code calls super.init() to inflate the layout. It then looks up dialogDoubleView, doubleButton, successView and successMsgView, each with an explicit cast. findViewById is generic in the return type, so the compiler infers the type from the field being assigned, and the cast adds nothing. The same cast pattern repeats in many other classes: the Middle dialog, recycler items, blocks, dialogs and activities. I want one consistent sweep rather than touching only this file.

The work is removing the casts and nothing more. Call order, null behavior and the doubleButton listener stay the same. The one case that needs care is a lookup whose result is passed straight to a method instead of assigned to a typed target. There, inference may pick View or fail to compile, so I leave plain View lookups such as the image_bg argument as they are. No new test is needed; a clean compile plus the existing behavior is the check.